The icon picker's tile touch handler casts its dialog holder to an AccountHolder type imported from a runtime package. Other handlers now share that holder as a Kotlin captured-variable reference. The holder type should match, so picking an icon still sets the icon state and closes the dialog without a cast failure.

When a tile is released, TileTouchListener reads the icon resource id from adapter.icons at the clicked position. It takes pickerHost.dialogRef from the adapter's GridSpanLookup host, casts it to AccountHolder, and publishes the id through CategoryViewModel.iconState.updateState. It then dismisses the Dialog stored in the holder's value field. The holder looks like a plain mutable box that a Kotlin closure captured, which is what kotlin.jvm.internal.Ref.ObjectRef is. Related handlers such as ClickHandler, SourceHandler, ActionLambda and ScreenContent move from their own AccountHolder imports to Ref.ObjectRef and read its element field. If dialogRef is filled with an ObjectRef, the old cast here would fail at runtime, so this file has to follow.

The fix is to import kotlin.jvm.internal.Ref in place of runtime.AccountHolder, cast to Ref.ObjectRef, and dismiss ((Dialog) dialogRef.element). I keep the raw cast and leave out generics, in line with the other files. Unlike ClickHandler and SourceHandler, this path has no null check on the dialog before dismiss, and I leave it that way. The code that builds pickerHost.dialogRef probably needs a look to confirm it supplies an ObjectRef. A test should pick an icon, then check that iconState receives the resource id and that the dialog held in element is dismissed.